The home repository's calls to TuyaDataMapper.mapHomeBeanToTuyaHomeData pass the home bean as the named argument `homeData`. That name is changing, so the calls will stop compiling. Home lookups must still build and map their results exactly as they do today.

TuyaHomeRepository calls TuyaDataMapper.mapHomeBeanToTuyaHomeData in two places. In both it pulls `data` out of a TuyaSDKResponse.Success and passes it as `homeData = ...`. The Error branch builds a TuyaSDKResponse.Error and never calls the mapper. The mapper's parameter is probably being renamed in the same change, and a named argument that no longer matches breaks compilation. I could rename the argument in both calls to the new parameter name. Dropping the name is better: the function takes one argument, so a positional call is just as clear, and later renames will not touch this file again.

The mapping itself does not change. The same bean goes to the same function, and the Success/Error branching stays as it is. I still need to check for other callers of the mapper elsewhere in the project that use the old argument name. The main check is that the module compiles. A test should confirm that a Success response still maps to the expected home data and that an Error response still passes through as an Error.